The fields in AppConfig have names that do not match what they hold. The H5 unzip directory is called avatarUrl. The photo directory is schoolName, and the download cache is city. Screen width and height are called titleBarHeight and statusBarHeight, and the screen density is fontScale. The Javadoc comments already describe the real meaning, but every caller reads as if it were using something else. That makes code like the H5 download service hard to follow and easy to misuse. The fields should be named for what they actually hold.

In HDownloadService, AppConfig.avatarUrl is used as the H5 resource root in several places. It is the cache directory checked when comparing versions, and the base for the goodsdetail.html existence check. It is also the target that downloaded zips are unpacked into and the directory whose size is recorded in the new version info. BaseApplication sets it to files/h5. So the value is correct, and only the name is wrong. The same holds for the other AppConfig fields, whose comments already say "H5 资源解压目录", "照片目录", "下载缓存目录", "屏幕宽度" and "屏幕高度".

I plan a pure rename: avatarUrl becomes h5Dir, schoolName becomes photoDir, city becomes downloadDir, titleBarHeight becomes screenWidth, statusBarHeight becomes screenHeight, and fontScale becomes density. I am choosing a rename over adding accessors or separate aliases. Keeping the old names alongside would leave two names for one path, and the confusion is the problem I am trying to remove.

Because these are public static fields, every reference has to move together, or the build breaks. That includes ServiceMessageHandler's size check, the MODE_LOCAL URL in DetailPage, and the downloader cache dir in FileDownloader. It also covers the photo paths in MyIdentificationPicActivity, the image loader sizes in Options, the line estimate in WishHistoryListAdapt, and the padding in MyOrderDetailActivity. Comments that name the old fields need updating too. Other files probably reference them as well, so I will search the whole project. No behaviour should change. The existing tests only need the new names, and they still pin the important parts: BackgroundServicesTest checks that the H5 page is unpacked under the H5 directory and used as the detail URL, and IdentificationTest checks the photo directory failure path.